Unit types no longer line up with the rest of the game model. The stat getters and the roster loader still use the old forms of the role enumeration, the tech-attribute lookup and the AI grouping, so they fall out of step with the other callers. The ledger roster meant to list every unit type only receives units whose own category is that roster. The AI's per-unit weights are also never told which types exist. After loading, the ledger should hold every unit type and the AI unit weights should have one slot per controllable type, with stat modifiers applied as before.

Right now each stat getter (attackFor, arpenFor, defenseFor, speedFor, trainTimeFor, costFor, consumptionFor) scales or divides its base value by an Attribute's valueFor, and passes the unit's attribute set as the BitFlags object. The loader builds one collector per role by iterating ArmyRole.ROLES. It reads each unit and appends it to the collector for unit.category, then hands each shrunken array to setUnits. Nothing else happens at load time, so every roster holds only the units filed under it.

The attribute lookup needs raw bits. Other callers, such as the trade-war threshold, now call valueFor with BitFlags.bitFor(true), so the bit form is what the method expects. The fix here is to call getBits() on the unit's BitFlags at each of the seven call sites. I could instead add an overload that takes BitFlags, but that would leave two ways to do the same lookup. The RecruitWindow mask also moves to BitFlags, so one bit form everywhere keeps this consistent. The math in each getter stays the same: multiply for attack, arpen, defense and speed, and divide for time, cost and consumption. The role list is now ArmyRole.VALUES, which is what DomainPanel iterates as well. Every role still gets a collector even when no unit falls under it, so setUnits is still called for empty roles.

ArmyRole.ALL is the ledger roster, so every type has to end up there. The simplest place to do that is the read loop. Each unit still goes to its own category's collector, and if that category is not ALL, it also goes to the ALL collector. The guard matters: a unit filed directly under ALL would otherwise land in that array twice. I considered having ArmyRole assemble the ledger lazily from the other rosters, but that would drop any unit filed directly under ALL. It would also make ledger order depend on role order instead of file order. Filling it during the read keeps the order identical to the order the units are read in.

The AI side groups units under NeuronLayer now, replacing the old EnumGroup. UnitEnumEntry already reports NeuronLayer.UNIT as its group. The layer has to learn its items from the loaded data, so after compiling the rosters I call NeuronLayer.UNIT.setItems with ArmyRole.CONTROLLABLE.getEntries(). This must come after the setUnits loop, because the entries are probably derived from the compiled roster and would otherwise be empty or stale. I still need to check how setItems behaves if the loader runs a second time, for example on a reload. It should replace the items rather than append to them.

Callers elsewhere have to follow the same renames. The domain views switch from supports to isRole, and RecruitWindow indexes with unitAt and takes drawables instead of icons. These are handled in their own files. In this one, the import of NeuronLayer is the only new dependency. The IOException path still wraps into a RuntimeException unchanged.

A test should load the unit definitions and check that the ALL roster contains each loaded type exactly once, including any filed directly under ALL. It should check that every other roster contains only its own category, and that empty roles have an empty roster rather than none. It should check that NeuronLayer.UNIT holds exactly ArmyRole.CONTROLLABLE.size() items in roster order. Finally, with no techs researched, each For getter should still return the same value as before.